On the game task screen, coming back from a trial app does nothing. For the installed-app trials (tasks 30 and 31) the time played is never reported, so the countdown never updates and the person is never paid. For the id 27 trial, the end call is never made, so there is no payout and the pending-reward dialog does not come back. The other task screen already handles all of this. Returning from the app here should behave the same way: report progress, show the time still needed, or pay and show the reward.

Right now `onOpenInstalledAppClick` sets `startTime` for task 31 and launches the trial app. When the person comes back, `onResume` only reloads the list and clears `appLaunched`. Nothing asks the server how the trial went. The task 30 countdown dialog stays on screen with stale text, and the id 27 flow that sets `appLaunched` just drops the flag. The shared test currently encodes this gap: it expects two id=30 queries on the other screen and only one here.

There are two separate return paths, so I want two pieces. For id 27 I post to videodown2/end with `id=27` and `startTicket`, skipping the call if the ticket is empty. If the response has no `budget_coin`, the task is paid: I clear `pendingPackage` and show the reward dialog with `coin`. Otherwise I call `showPendingRewardDialog` again with the budget coin, coupon and time. This runs only when `appLaunched` was set, right after that flag is cleared.

For tasks 30 and 31 I follow what TrialStartRewardCallback does. I send a videodown3/index query with the task id, the `session` ticket and `t`. For task 31, `t` is wall-clock time since `startTime`. For other tasks it is `getForegroundTime(packageName)` minus `startTime`. Two random digits and the user's uuid follow it, which matches the request the shared test matches. If the answer has `time`, I refresh the countdown through `showInstallCountdownDialog`. Otherwise I dismiss the dialog, reset `startTime`, `session` and `packageName`, and show the reward with `coin` and `redbag`.

I need a flag so that this query fires only after an actual trip to the app, not on every resume. It is set in `onOpenInstalledAppClick`. For task 30, though, the person often leaves from the countdown dialog's launch button instead of that click handler. So I also set the flag in `onPause` whenever `dialog` is non-null and `taskId` is 30. I make the flag static, probably so it survives if the activity instance is recreated while the person is in the other app. Whether that holds up in practice still needs a look.

Both reward dialogs call `onResume` again when closed. That must not re-query or loop. The flag is cleared before the request is sent, and `appLaunched` is cleared before `checkVideoTaskDone`, so a second resume is a plain list reload. The redbag value goes through `Float.parseFloat(tostring(...))`, so I should check how `tostring` behaves if the server omits `redbag`. The random suffix from `nextInt(99)` formatted as two digits always stays two characters.

For tests, the shared trial test should now expect two id=30 queries for both screen types. After a `time` answer it should show the updated countdown text, and after a `coin`/`redbag` answer it should show the completion dialog. The id 27 return test moves out of the other screen's test class into the shared base, so it covers this screen too. It checks the end POST body, the pending dialog being shown again, and the final payout.